Picking a photo in the upload photo screen can crash the app. If the content resolver returns no cursor for the chosen item, the code still reads from it. When no cursor comes back, the screen should ignore the pick instead of crashing.

In both places where UploadPhotoFragment handles a returned picture, the code queries the content resolver for the MediaStore DATA column of data.getData(). The null check around the cursor guards only the call to cursor.getCount(). After that block the code goes on to call moveToFirst, getColumnIndex and getString on the cursor whether it is null or not. So a null result from query ends in a NullPointerException instead of being handled.

I'm turning the check into an early return when the cursor is null, in both handlers, so that the later cursor calls only run on a real cursor. I keep the count assignment in place and only move it after the check. Returning early seems right, since without a cursor there is no image path to work with. Other gaps still need a look: an empty cursor and a missing column would still fail, and the cursor may not be closed. A test should pass a query result of null and check that the handler returns quietly with no crash.